Saved beneficiary lists (bill payees, transfer payees, credit payees) are kept in two separate places. The transfer hub and the bill-payment share screen read one copy, while the credit payment screen reads another. A fresh beneficiary answer therefore may not reach every screen. All screens should read and write one shared, session-held beneficiary list so payees stay consistent.

Right now the payee callback in Share$11 reads `AppCache.getInstance().beneficiaryResponse` four times. It uses it to fill the local `data`, for the null check, for the `BillPayees` null check, and to fetch the `BillPayees` list. `TransferActivity` and `Share` store the parsed response-18 answer into that same `AppCache` field. `PayCreditActivity`, though, reads `appSession.get().beneficiaryInfo`. So a credit payment can show stale or empty payees even after the transfer hub has loaded them. The beneficiary lists belong to the logged-in user, so I'm moving them onto `UserSession` as `beneficiaryAccounts`. I'm dropping the `AppCache` field rather than keeping it mirrored, since two copies are the cause of the drift.

In this callback the change is a straight swap of the accessor. The branching on `flowState`/`flowSeed` and the `break lookup` paths stay as they are. Every other reader and writer of the old `AppCache` field and of `beneficiaryInfo` probably needs the same swap. I still need to check for stragglers, and whether the session clears the field on logout. A test should load beneficiaries through one screen and then check that the share callback and the credit screen see the same `BillPayees` and `Creditpayees`.